In the tile-loading code of the image search task, the local variable holding the spin animation is called `oa1`. The name says nothing about what it holds, and the "1" suggests there are other animators when there is only one. Please give it a descriptive name so the rotation logic is easier to read. How the tiles animate must not change.

When an image is loaded into a ShadowView on Honeycomb or later, the code builds an ObjectAnimator that rotates the tile on "rotationX" from 0 to 360. If MainActivity.themeStyle is 0, it randomly switches to "rotation" or "rotationY", or keeps X. It then sets a duration of 500 and a start delay of 0 and starts the animator. All of this runs through one local variable, `oa1`, which is reassigned and then used. The name is opaque, and the numeric suffix hints at a sibling animator that does not exist in this block.

I'm renaming `oa1` to `animator` at its declaration, in both switch branches, and in the three calls that configure and start it. I'm not pulling the property name into a string and building a single animator afterwards. That would also tidy things up, but it goes beyond a rename. The variable is local to the block, so nothing else in the class should refer to it, although a quick search is cheap. Behaviour stays identical, so there is nothing new to test beyond the existing build and a visual check of the tile spin.